Some layout code sets sizes with raw sentinel numbers, such as -1 for a computed preferred height, and relies on comments to explain what they mean. Those values should use the named JavaFX sizing constants instead, so the intent is readable without the comments and layout behaviour stays exactly the same.

In CreateTableView, the VirtualizedScrollPane that wraps expertCodeArea gets setPrefHeight(-1). A comment explains that -1 means "computed", and together with Vgrow ALWAYS and a max height of Double.MAX_VALUE this lets the editor fill the free vertical space. The number only makes sense with the comment next to it. JavaFX has Region.USE_COMPUTED_SIZE for this, and its value is -1, so using the constant keeps the behaviour identical. I'll import javafx.scene.layout.Region and shorten the comment so it states the intent without explaining the number.

QueryView has the same issue. toastPane uses Double.NEGATIVE_INFINITY for its max width and height, which is the value of Region.USE_PREF_SIZE, so it should get that constant and a trimmed comment too. A test isn't needed since the values stay the same. At most, a quick check that the editor still fills the available height and the toast box still leaves the view clickable.